Undoing a task move can move the wrong tasks. Undo sends back every task in the original selection, including tasks that were skipped because they already sat in the target folder or on another sheet. Undo should return only the tasks that the move actually moved.

Today, when `undo()` runs, it builds a new `MoveItemsEdit` from the full `items` array and sends it to `endRow`. The forward loop skips some items with `continue`, for example those already in the target, yet they remain in `items`. The result is that undo can pull a task out of a folder it never left. Take Alpha, already in the target, and Beta, which moves: undoing that move drags Alpha back to Beta's old folder. `endRow` also keeps only the last source folder, so a mixed selection could not be restored correctly anyway.

I want undo to rebuild its array from `moved`, which should hold only the items the loop actually moved. Together with a rule that a run only takes items sharing the first item's folder, one `endRow` is then correct for everything stored. I will update the comments to say so. The folder rule probably needs work elsewhere that I still have to check. A test should place Alpha and Beta on different sheets, confirm that only Alpha moves, then confirm that a second move takes Beta alone and that its undo leaves Alpha in the third folder.